The home screen's banner code in the app still relies on the old homepage banner render types, while the shared homepage module exposes its own banner render data. The home grid, its banner item, the scroll-to-top effect and the Banners composable should consume the shared module's model so the Android home screen and the shared module use one banner representation.

Right now HomeGridContent takes solroFenState as State<BannersRenderData>. The same type flows into SolroFenItemLambda, scrollToTopEffect and the Banners composable, whose click callback receives a BannerRenderItem. The shared module already defines KmpHomepageBannersRenderData, holding banners, cropCount and aspectRatio, plus KmpHomepageBannerRenderItem. That class is internal, though, so app code cannot refer to it. The first step is to make it public. After that I switch every consumer's type at once, because the state object passed from the view model through HomeGridContent into the item lambda and the scroll effect has to agree end to end.

I am choosing to retype the consumers rather than add a mapping from the shared model back into the old BannersRenderData. A mapping would keep two parallel models alive. Places that read banners, such as the isEmpty check in scrollToTopEffect, need only the field names, so they should still work as long as the new class has the same fields. The code that produces the state in SolroFenViewModel, and any other uses of the old types, still need a look. So does whether the old types can be deleted afterwards. A compile of the home module is the main check. A test should confirm that banners still render and that the scroll-to-top effect still skips while the banner list is empty.